Popup show and hide code across the app passes raw numbers such as 8 to setVisibility, and comments have to explain what those numbers mean. The mail popup's hide listener should use the named visibility constants, so readers don't need to know Android's internal values.

When the mail popup's close view is clicked, onClick starts mailScreen.backAnimation on popupLayout. It then sets both popupLayout and the static NavigationActivity.scrollBlock to visibility 8. The comment has to say that 8 means GONE. Using View.GONE makes the call self-explanatory, so I can drop the number from the comment and keep the part about ordering. The animation still plays on a view that is already gone, and the scroll blocker still leaves the layout. View.GONE has the value 8, so runtime behaviour is unchanged. The order of startAnimation before setVisibility stays as it is.

The same pattern appears in the sibling listeners for test drive, vehicle list, fine calculator, keyboard hiding, overlay task and trade-in. Those should move to View.VISIBLE, View.INVISIBLE or View.GONE together, so the codebase stays consistent. Any remaining raw-number calls still need a look. There is no new logic to test. At most, a check that the popup and scroll block end up GONE after the click.